The HomeAct test for cleaning through the bound service only checks loose shapes of the result: that the percent text ends in "%" and that the freed-memory text matches a digits pattern. On the default shadow, killing a background app frees nothing, so real numbers are never exercised. The test should run on a device where cleaning actually frees memory and should assert the exact percentage and megabytes shown.

Today the test sets the device to 300 of 1000 MB available, expects a 70% starting figure, and after the scan only checks that `space_percent` ends with "%" and `space_remove` matches "已释放 \d+ MB". With the stock ShadowActivityManager, `killBackgroundProcesses` leaves memory unchanged, so these checks can't tell a correct result from a zero one. TVServiceTest already has a FreeingActivityManager shadow that frees memory, but it lives inside that test and hard-codes the memory to 400 of 1000. I'm moving it into Host so HomeActTest, TVServiceTest and the Start screenshot test can all use it. I'm also making it relative: it reads the current MemoryInfo and adds 100 MB to availMem. That way it works from any starting device, not just 300.

For HomeAct I'm switching to a 200/1000 device, so the starting percent becomes 80. Then I'm asserting "10%" and "已释放 105 MB". The 105 probably comes from how the app converts bytes to MB, so I should confirm it against the formatting code rather than trust it blindly. TVServiceTest keeps its 300 device, and its expectations should still hold, because 300 plus 100 lands on the same 400 as the old hard-coded value. Start gets the same shadow and the 200 device so its screenshot shows real numbers.